The app currently identifies the device with a random id it invents on first use and keeps in its stored settings. The server keys each account to the device's own hardware id. The app should report the device's real id so the account follows the device.

Today SecureSettings.getDeviceId makes a random UUID on first read and stores it in the "deviceId" preference. clearAll works around the wipe by saving that value and writing it back. That random value means nothing to the server, which expects the device's own id. I am switching getDeviceId to read ANDROID_ID from Settings.Secure through a context that SecureSettings now keeps. clearAll then becomes a plain clear, because nothing device-specific lives in the preferences any more. One leftover is that an old stored "deviceId" key is simply ignored from now on.

The Robolectric host gives no ANDROID_ID on its own, so the tests would see null. The app-start helper here and the WithBackend base both have to put a fixed id into the secure settings before the app launches or the backend starts. A test should pin that the id sent to the backend equals that fixed value, including after clearAll.